At launch, the splash screen only refreshes the login session in the background. Other data the app needs at startup is not refreshed there. Startup should refresh everything it needs, without delaying the routing that follows, so screens reached from the splash have current data.

Right now SplashActivity launches viewModel.refreshSession() in the view model's scope and does not await it. The routing checks then run at once against the current login state. The need is for startup to refresh more than the session. I would rather not grow LoginViewModel with another member for what is really a splash-screen concern. So I'm writing a startup-refresh function in app.login.callbacks that runs on the view model and importing it here. For that function to reach the repositories it has to use, LoginViewModel's authRepository and userRepository stop being private.

The call stays inside viewModelScope.launch and stays unawaited, so routing order and timing are unchanged. That includes the pending-payment check and then the destination extra. The new function probably still needs to include the session refresh. A test should pin down that routing does not wait for the refresh, and that the session is still refreshed. If one part of the refresh fails, that should not stop the other parts.